When an alarm goes off while the alarm messages list is already open, the new entry shows up in the list but no alarm sound plays. Every alarm should sound, whether or not the list is on screen. Otherwise a user watching the list can easily miss that a second limit was crossed, which defeats the purpose of an audible alarm.

The first limit crossing goes through the normal path: it stores the alarm, shows the alarm icon, and probably opens the list dialog. When a second alarm arrives while that dialog is open, the code seems to handle the open-dialog case separately. It refreshes the adapter and stops there, so the sound is never started and `ActivityMain.alarmPlayer` stays unset. I want sound playback to happen on every raised alarm, whatever the UI state. Giving the dialog case its own copy of the playback would let the two paths drift apart again. I still need to check where the dialog refresh branches off and whether starting a player while one may already be running needs a guard.

The test should reproduce the real sequence in `AlarmMessagesTest`. First, cross the limit. Then put the pin back to 0 with `setPinValueToMemoryOnly` so the alarm can fire again, and idle the main looper for 500 ms. Finally, cross the limit a second time. It should then check two things: the latest dialog's ListView holds both alarms (count 2), and `alarmPlayer` is not null. Robolectric's MediaPlayer shadow needs a media info provider before playback can be created, so the test registers one that returns an empty `MediaInfo` up front.